Several activities are cluttered with redundant casts and imports. They cast the elements of a typed `getObjects()` list back to their own element type, such as `AdSingle` or `AgreementSingle`. They cast the result of `JSONParser.parse` to the class they just passed in. They reach a static constant through `getWindow()`. This produces IDE and lint warnings and makes the code harder to read. The goal is the same behaviour with those warnings gone.

In `EntryActivity`, the ad image, link and title are read by casting `adTotal.getObjects().get(0)` to `AdSingle` three times. That cast only makes sense if `getObjects()` returned a raw or untyped list. Since the cast is flagged as redundant, `AdTotal` probably already exposes a typed list of `AdSingle`. I'll confirm that before relying on it. With the typed element, `getImage()`, `getUrl()` and `getTitle()` resolve directly. The `AdSingle` import then becomes unused and can go.

The same cleanup fits elsewhere. `AgreementActivity` has an identical cast to `AgreementSingle`. In the magazine activities, `JSONParser.parse` is cast to the class it was handed, which assumes `parse` is generic over that class; I need to check its signature first. In the activities that call `getWindow().FEATURE_NO_TITLE`, the static field should be read via `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. Behaviour doesn't change: the branches and null and size checks stay as they are, and the same index-0 element is read. A test here is mostly a compile check. I'd also like one run where the entry screen loads the ad image and clicking it opens `NewsWebActivity` with the link and title extras still set.